The demographic intro screen no longer builds against the project's current shared components. The video player configuration, the two-slot layout, the spacer and the buttons have moved or renamed their parameters. The screen also takes a generic survey action set, when it should take the action set defined for the demographic intro, with its own back and start callbacks. The screen needs to compile again and behave as before: back navigates back, the done button starts the flow, and the intro video loops.

Right now DemographicIntroContent takes a SurveyActions and wires actions.onBack into the back IconTextButton and actions.onAction into the done Button's onUserReaction. It builds the player through CustomVideoPlayerUIControllers with resourceData and playerSetup, and it imports ConditionalContent and Filler from app.ui.layout. These references probably no longer resolve. The player config type now seems to be CustomVideoPlayerConfig, with parameters named resource and playerAction. The layout is app.components.TwoSlotLayout, Filler corresponds to Compose's Spacer, and Button takes onClick. The screen's actions belong in a demographic-specific type exposing onBackPress and onStart.

I could rename every call site in the body, but I'll import the new types under their old names instead: CustomVideoPlayerConfig as CustomVideoPlayerUIControllers, TwoSlotLayout as ConditionalContent, Spacer as Filler. That keeps the body of the screen untouched where only a type moved, and it limits real edits to parameter names and action properties. I still need to check that Spacer's signature fits every place Filler is used, and that TwoSlotLayout's slots match how ConditionalContent is called further down. The existing comment about the "playerSetup lambda" will refer to a parameter now called playerAction. I'll adjust it or accept that small mismatch.

Callers have to change too. DemographicIntroScreen, and probably the view model that builds the actions, must supply the new action type instead of SurveyActions. A test should check three things: the back button invokes onBackPress, the done button invokes onStart exactly once per tap, and the ExoPlayer handed to playerAction gets REPEAT_MODE_ONE, so the intro video keeps looping.